When a floating action mode is requested from a thread other than the view's, only the first request shows the right menu. Later requests reuse the stale show task with its old config and continuation, so they show the wrong menu and never complete. Each off-thread request should show its own menu and end when its mode is closed.

Today, off the view's looper, the continuation checks host.showRunnable and builds a ShowActionModeTask only if that is null. Once set, the same task is posted for every later request, carrying the first request's config and modeResult. A second request therefore fills the first request's menu, and its own continuation is never resumed. On the view's thread a fresh path is taken each time, so only the posted case is wrong. The fix is to build a new ShowActionModeTask from the current config and modeResult on every off-thread call. I still store it in host.showRunnable, because closeActionMode probably uses it to remove or clean up the pending post.

Replacing the field can drop a reference to an earlier task that has not run yet. I need to check how closeActionMode uses showRunnable so that overwriting it strands nothing. A test should make two requests in turn from a background thread, each with a different fill. After idling the main looper, it should check that each request filled its own menu. Finishing host.actionMode should then complete that request's continuation within a timeout.